The playlist categorizer that runs after login is hard to read and easy to misread. Its field for the owning screen is called `fragment` even though it holds a `BaseActivity`. Its locals have numbered or meaningless names, and two of them suggest the wrong contents: `listmovies` actually holds live favorites and `listseries` holds recent channels. The wanted outcome is names that say what each value is: the activity, live, movie and series entries, stored channels, favorite names and recent names. Behaviour must stay exactly the same. This makes later fixes to login and channel loading less error-prone.

The class's callbacks are the final steps after login. The completion path switches on `mode`. Mode 0 calls `onLoadFinished(true)`. Mode 1 calls `onLoadCancelled()`. Mode 2 clears loading and finishes login successfully if the activity is alive. Any other mode finishes login as failed, shows the incorrect-user toast, and then clears loading. The result path handles the playlist. An empty list counts as a failed login. Otherwise each entry is classed as movie, series or live by URL and name markers, and entries without a URL are dropped. The three lists replace the application's lists. Stored EPG channels are then either shown straight away, if they are inside the update window, or reloaded through a new `ContentLoadTask`.

None of that logic is wrong. The trouble is that the names hide it. The field `fragment` is typed `BaseActivity` and is built from a parameter called `baseActivity`. Each branch copies it into a differently numbered local: `baseActivity2`, `baseActivity3`, `baseActivity4`. The buckets are `arrayList`, `arrayList2` and `arrayList3`, so you have to trace the `type` values to learn which is which. The worst names are `listmovies` and `listseries`, which are filled from `getLiveFavorites()` and `getRecentChannels()` and then passed to `TrackSelectionTask`. Anyone reading that call would assume the wrong data. One other file that works with the activity, `DataLoadTask`, uses the same `fragment`/`baseActivity` naming, so I'll rename it in step. That way the field reads the same everywhere.

I'm choosing a rename over restructuring. I could hoist one activity local to the top of the methods, or fold the repeated destroyed checks together. But the order of those checks, and where `setLoading(false)` sits relative to them, differ between branches. Any reshaping risks changing when loading is cleared or whether a destroyed activity gets touched. So each branch keeps its own local, now simply named `activity`. The entry becomes `entry`, the lowercased name becomes `name`, and the buckets become `liveEntries`, `movieEntries` and `seriesEntries`. The stored results become `storedChannels`, and the two preference lists become `favoriteNames` and `recentNames`. `arrayList4` reads `MyApp.vodCategories` and nothing in the shown method uses it. I'll leave it as it is, because touching it is outside a pure rename.

Shadowing needs checking. Each new `activity` local hides the field of the same name. That is legal in Java and harmless here, because each local is assigned straight from `this.activity`. Every declaration sits in its own braced block: each switch case, and the two branches of the empty-list check. So no two declarations clash. The `final` modifiers on the two preference lists stay as they are.

The field is public, so anything outside this class that reads `.fragment` on a `StreamCategorizer` will stop compiling. That probably needs a project-wide look. The constructor signature only changes its parameter name, so callers such as the `new StreamCategorizer(activity, 0)` inside this class are unaffected. `DataLoadTask`'s field is public too, so it needs the same check. The other renames in that group are locals only.

A test should pin down that behaviour has not moved. It should check classification: a URL containing "movie/" or a name containing "vod" lands in movies, and movie markers win over series markers. A URL or name containing "series" lands in series when no movie marker is present. Anything else with a URL is live, and a null or empty URL is dropped. An empty playlist should call `finishLogin(false)` on a live activity. On the cache path, stored channels within `getUpdateInterval() * 72000` seconds of the last update should be shown without starting a task. The test should also check that the favorite and recent lists still reach `TrackSelectionTask` in that order.